When I scroll to the bottom of the car list while offline, the next page is lost. The page counter moves forward, the progress bar appears and stays on screen, and the list stops asking for more cars even after the connection returns. For new and certified pre-owned cars, a request is even sent with no connection check at all. Scrolling while offline should only show the no-internet message and leave paging as it was, so that scrolling again once back online fetches the correct next page.

In the car list's scroll listener, the load-more branch currently shows mProgressBar and increments mViewModel.mSkip before checking anything. Only the BOOK_TEST_DRIVE path checks isNetworkAvailable(). The preOwned and new paths call apiCallWithType unconditionally. After that, loading is set to true in every case. As the comment says, loading is cleared only when totalItemCount grows past previousTotal. So one offline scroll leaves loading stuck true, skips a page number, and leaves the spinner visible. The other paging fragments in the app are getting the same treatment, with the bump and loading = true moved inside the online branch.

My plan is to check connectivity once, at the top of the load-more branch. If we're offline, I show the error_no_internet snackbar and touch nothing else: no progress bar, no mSkip change, no loading flag, no request. Otherwise I run the existing per-screen dispatch unchanged and set loading afterward. I prefer one upfront check over adding a check to each branch because it covers all three screen types the same way and keeps the state changes in one place. The adapter notifyDataSetChanged call after the branch stays where it is. The sibling fragments also roll mSkip back on an API error. This screen's error handling probably needs the same rollback, and I still need to check that.

A test should scroll to the threshold while offline and assert three things: mSkip is unchanged, loading is still false, and no request is made for any screen type. It should then reconnect, scroll again, and assert that exactly the next page is requested.